The price submission path in the product area-wise price screen serializes the selected price to JSON and then throws the result away. This dead step costs work on every save and clutters the method, and the screen's only reason to depend on Gson is this step. Remove it and the dependency without changing what gets submitted.

Right now, once the network check passes, the submit method assigns selectedPrice to a local priceToSend. It then builds a new Gson, calls toJson on that same object inside a try/catch, and discards the string it gets back. Nothing downstream reads priceToSend or the JSON. Control just continues to parse LoggedInEntityId from prefs and carries on. The serialization therefore has no effect except for the time it takes and a possible printed stack trace. My guess is that it's left over from debugging. I'll delete the whole block and also drop the Gson import, since this was the only use of it here.

I considered logging the JSON instead, but no one depends on that output, so removing the block is cleaner. Whether other classes still need the Gson library is a separate question and needs a look before anyone touches the build dependencies. The behaviour to keep is that the network check still returns early and the request still uses the same entity id and selectedPrice. A test should check that submitting a price sends the same payload as before.